In the TTS settings screen, the total length of the raw synthesized audio is computed in two places with the same long expression. One place is the setup after the synthesizer file is copied, and the other is the stop case of the playback handling. If either copy changes alone, for example the PCM sample format or rate, the total-duration label will show different values depending on the path taken. The duration logic should live in one place so that both paths always agree. Behaviour should otherwise stay the same.

Today, two places in TTsSettingsActivity2 compute pcmDuration with the same inline expression. The first follows the copy of the synthesizer file into ttsData.rawPcmFileName. The second is in case 2, which stops PlayerManager and resets playDurText. The expression works like this. If the file name ends with "pcm", it passes the file length cast to int into PcmUtils.pcmDuration, treating the data as 16-bit samples at 16000 Hz. Otherwise it uses PlayerManager.getInstance().probeDuration. Both callers divide the result by 1000 before formatTime, so the value is in milliseconds. The comment explaining the 16-bit/16000 assumption sits only at the first site, so the second copy has no explanation and could drift.

I'll pull the expression into one private method next to getCombinePath, returning the millisecond duration as an int. The PCM-format explanation becomes its doc comment. The first call site keeps only the note about milliseconds, because that note concerns the caller's division. I'm keeping the method free of formatting. Folding formatTime and totalDurText.setText into it would be possible, but both callers happen to do that, and returning just the number keeps the helper usable elsewhere. It also keeps the change purely mechanical.

Edge cases carry over exactly. The suffix check is endsWith("pcm") without a dot, as before. The int cast of the file length is unchanged. The probeDuration result is still cast to int. No imports need to change, since File and PcmUtils are already used in the file. A test should check two things: that a PCM file of known byte length yields the same millisecond figure in both the setup path and the stop path, and that a non-PCM file still goes through probeDuration.